Title-bar calls pass bare numbers like 256 as slot identifiers, for example `updateTitleSize(256,16)` in `HomeDreamCityFragment`. Nobody can tell which slot is meant without opening the widget. Callers should refer to title-bar slots by readable names so the code is self-explaining and less error-prone.

In `HomeDreamCityFragment`, `getTitleBar().updateTitleSize(256,16)` enlarges the title so the indicator gets the rest of the width. The 256 is a magic number for the middle text slot of `CommonTitleBar`. Other callers use 1 for the left icon, 16 for left text and 4096 for right text, so misreading one is easy. I'm switching every call site to the named constants on `CommonTitleBar`. This one becomes `MIDDLE_TEXT`, which needs a `CommonTitleBar` import. I'm not adding local constants in each fragment, because the widget owns the slot meanings.

The constants have to keep the existing integer values exactly. Otherwise click observers and `getTitleText(type)` lookups elsewhere will quietly stop matching. Behavior here is unchanged: same slot, same size of 16. I should check that the widget's constants really equal 256, 1, 16 and 4096. A quick test should assert those values.